The activity's event handler, and the matching handlers in the other device screens, match EventBus messages against bare numbers such as 10, 20024, 20031, 30037, 30071 and 20025. They also post the follow-on upgrade event as a literal 20029. Nobody can tell what a code means without hunting down where it is posted, and one mistyped digit silently breaks a feature. The handlers should refer to each event by a readable name, shared between posters and listeners, with no change in behaviour.

Today onGetMessage in HDSEActivity switches on event.getCode() against raw integers. Ten is the connect-state change, where value 7 triggers mDevice.connect(). 20024 is battery, 20031 is the serial-number or OTA trigger that re-posts 20029 with true, 30037 is the HDSE bootloader query, 30071 sets status to 1, and 20025 carries the firmware version string. The same numbers are hard-coded in HolderActivity, HolderV2Activity, LightActivity and on the posting side in Brushless. Meaning lives only in comments, and a poster and a listener can drift apart unnoticed.

I'll give each code a named constant on EventBusMessage itself, so every poster and subscriber reads from one place. That seems better than per-activity private constants, which would just duplicate the numbers. The constants must be compile-time int constants (public static final int) so they are still legal case labels. Each value has to equal the old literal exactly, because posters elsewhere may not all be converted at once. A mismatch would silently drop events rather than fail to compile. Code 20029 gets its own name, EVENT_FIRMWARE_UPGRADE, for the re-post. The distinct bootloader codes 30037 for HDSE and 30014 for the holder need separate names, so the two screens stay apart.

The switch bodies stay exactly as they are. The case blocks still use the same break behaviour, and the value-7 check remains a literal.

A test should check that each constant still holds its old number. It should also check that posting EVENT_FIRMWARE_OTA leads to an EVENT_FIRMWARE_UPGRADE message with true. I still need to search for any remaining literal codes in the files I haven't converted.